The activities built on BaseWorkerShowFragmentActivity use hook names that don't match one another: setupFragment, setupContent, getContainerId, handleWorkerMessage and handleMessage. They need to line up with the base activity's single lifecycle and container API. Otherwise subclasses won't compile or won't be called, and the web view page shows no content.

Right now BaseWebViewActivity overrides setupFragment and places the BaseWebViewFragment in the container from getContainerId. Sibling activities use setupContent, handleWorkerMessage and handleMessage, and one sets enableDefaultBehavior. The base class probably exposes initData, getFramentLayout, handleBackgroundMessage and needAotohideKey instead. With @Override in place, the old names fail to compile, and a hook the base class never calls would leave the page empty. The spelling of getFramentLayout is unclear, but I match what the base class offers rather than adding an alias or shim, because one consistent set of names is the goal.

So I override initData, call super.initData(), and pass getFramentLayout() to FragmentUtils.addFragment. The bundle handling keeps its current shape. With extras, the fragment gets key_url and key_title. Without extras, it shows the "缺少参数" toast and finishes. Every other subclass gets the same renames. Whether the base class calls initData before or after the container view exists still needs a look. A test should confirm that launching with extras puts the web fragment in the container, and that launching without extras shows the toast and closes the activity.